The city picker dialog keeps its selection state in fields named `pos1` and `pos2`, and the province wheel's listener stores a province's id in a local called `cityId`. Anyone reading the confirm handler or the province-loaded callback has to work out which wheel each number belongs to. The mislabelled id also invites mistakes when the city-loading code is touched. The names should say plainly which index belongs to the province list and which to the city list, and that the id sent to the city request is a province id. Behaviour must not change.

Right now the dialog has two wheels, `wvProvince` and `wvCity`, backed by `provinces`/`provinceStr` and `cities`/`cityStr`. The selected positions live in `pos1` and `pos2`. When the province wheel changes, the listener writes its position into `pos1`, clears the city lists, resets the city adapter and sets `pos2` to 0. It then reads the `id` out of the selected province map and passes it to `cityPresenter.city`. The city wheel listener writes into `pos2`. On confirm, `listener.onConfirm` gets `provinces.get(pos1)` and `cities.get(pos2)`. When provinces load, the code uses `pos1`, which is 0 at first, to request the first province's cities. When cities load, `pos2` is reset to 0.

The problem is naming. `pos1` and `pos2` carry no meaning, so every reader has to trace the listeners to learn which is which. The local `cityId` in the province listener is actually the selected province's id, read from `provinces.get(pos)`, and it is the argument to the city request. The provinces-loaded callback already calls the same value `provinceId`, so the two paths disagree about what the value is. Someone editing this could easily pass it somewhere that expects a real city id.

I'll rename `pos1` to `provinceIndex` and `pos2` to `cityIndex`, and rename the listener local to `provinceId` so it matches the callback. I'll also update the field doc comment and the provinces-loaded comment to use the new names, so the comments don't point at identifiers that no longer exist. There is an existing `cityPosition` field, initialised to -1, that is close in meaning. I won't reuse or merge it, because its role isn't clear from this code, and folding it in would risk changing behaviour in what should be a pure rename.

Edge cases stay as they are, since no logic moves. Both indexes still default to 0 before any scroll, and `cityIndex` is still reset to 0 when the province changes and again when cities arrive. The Gson `Double`-to-`intValue` conversion of the id is untouched. The confirm path still indexes `cities` with `cityIndex`, so its behaviour is whatever it was before. The fields are private, so nothing outside the class should reference them. I should still search for stray uses of the old names in comments or anywhere else before finishing.

A test, if one exists or gets added, should pin down behaviour and not the names. Selecting a province should request cities with that province's id. Selecting a city and confirming should pass the matching province and city maps to `onConfirm`. On first load, with no scrolling, the first province's cities should be requested and confirm should return the first entries of both lists.